When the app sits in the background for five minutes or more and the user comes back, the home (index) screen should refresh. Today it never does: the user returns to stale home data after a long absence, however long they were away. Returning after that long should refresh the index screen the user is actually looking at, and shorter absences should not.

The lifecycle callbacks in GTApplication count visible activities. When the count drops to 0 in onActivityStopped, the code starts `timer`, which ticks `i` once per second. When the count returns to 1 in onActivityStarted, it cancels the timer and resets `i` to 0. The five-minute check (`i >= 300`) sits in onActivityStopped, right after `timer.start()`. By then `i` has just been reset on the last return to the foreground, so the check can never pass. Even if it did, it calls `onEvent` on `IndexFragment.newInstance()`, a new fragment that is not attached to anything, not on the one on screen.

The check belongs in onActivityStarted, after the timer is cancelled and before `i = 0`. That is the moment the background time is known. Instead of calling into a fragment directly, I'll post `SuccessEvent(true)` on the default EventBus so whatever is subscribed gets it. The live IndexFragment probably already subscribes to SuccessEvent, but that needs a look. With the direct call gone, the IndexFragment import can go too. The bound is inclusive, so exactly 300 ticks counts.

A test should drive a main screen to the background, advance 300 seconds, bring it back, and check that the event arrives or the index refreshes. It should also check that a shorter absence posts nothing and that the count starts from zero the next time the app goes to the background.